The map-service snap operations only answer to their original method names: buffering, fetching query geometries, measuring distances from a query or from rows, finding the nearest feature, and snapping layers in a map frame. Callers elsewhere in the code base, which is being given matching entry points on the feature-service side too, expect these same operations under other public names, and cannot reach them on the map-service variant. Please make each of these operations callable under the names those callers use, with behaviour identical to the existing methods, so both snap variants can be used the same way.

The map-service snap class already does the real work in createBuffer, fetchGeometries, the two measureDistances overloads, findNearest and snapLayers. createBuffer validates its arguments and hands off to DefaultBufferFactory.INSTANCE with the service, the geometries, the distance and the measurement type, which may be null. The gap is not in behaviour but in reach: callers want the same operations under the public names measure, getPointCollections, getMeasurements, measureLengths, findFeature and getGeometriesByLayer, and the feature-service snap class is getting its own set of such names alongside.

I add thin public methods that do nothing except forward to the existing ones, each with a short Javadoc pointing at its target. I do not rename or move the original methods, because other code probably depends on them and the existing class contract should stay as it is. Copying the bodies would invite drift between two paths, so pure delegation is the right shape. The name measure for a buffer operation reads loosely, so the Javadoc states plainly that it buffers.

The generic bounds need care. getPointCollections takes a type bounded by AttributeQuery and findFeature one bounded by SpatialQuery, and both pass straight to methods taking a QueryDescription, so those query types are probably QueryDescription subtypes; I should confirm that compiles. getMeasurements is bounded only by Query and casts to QueryDescription, which means a Query that is not a QueryDescription fails with a ClassCastException at run time rather than at compile time. That is worth a look before relying on it. The row overload and the layer snapping take the same argument types as their targets, so they forward unchanged. Three new imports are needed: AttributeQuery, SpatialQuery and Query.

Tests should pin down that each new method returns exactly what its target returns for the same inputs: the buffer with a null measurement type, an empty geometry list from fetchGeometries, an empty Optional from findNearest when nothing is found, and the per-layer map from snapLayers. A test of getMeasurements with a QueryDescription should match measureDistances, and one with a plain Query shows how the cast behaves.